The advertising ID flow sometimes treats errors thrown by its downstream collector as if the ID lookup itself had failed. It then logs them to Crashlytics and tries to emit a Failure value into the same collector that just threw. This breaks Flow's exception-transparency rules and hides real collector bugs. Only errors from fetching or storing the advertising ID should be caught. Collector errors should propagate unchanged.

Right now `AdvertisingIdCoroutine` first emits any cached `deviceManager.advertisingId`. It then calls `collector.emit` inside the `try` block, in both the new-id branch and the old-id branch. If the downstream collector throws while handling that Success, the exception lands in the `catch`. That catch is probably broad, since it exists to give collectors a value whatever goes wrong. It calls `recordException`, logs through `Logger2.error`, and then calls `collector.emit(Result.Failure(...))` on a collector that has already failed. Emitting after a downstream exception violates exception transparency and usually surfaces as an IllegalStateException. It also reports the collector's bug to Crashlytics as an advertising ID problem.

I could rethrow selectively inside the catch, or wrap the builder with a `catch` operator. The simpler fix is to make the `try` an expression that yields a `Result<AdvertisingId>` and call `collector.emit(result)` once, after the try/catch. The lookup, the preference comparison and the preference write all stay inside the guarded region. Only the emission moves out. The early emit of the cached id already sits outside the `try`, so it needs no change. The Failure value still carries `deviceManager.advertisingId.orEmpty()`.

A test should pin two things. First, a collector that throws on the fresh value sees its own exception propagate, with no Failure emitted and nothing recorded. Second, a failing `getAdvertisingIdInfo` still produces exactly one Failure carrying the cached id.